The batch user upsert task in the cache package still targets the old profile model and the old database-task and task-executor interfaces. The rest of the cache layer now uses the newer target-info model and void database operations. It should use the same contract so batched user writes compile and run in transactions again.

UserBatchUpsertTask currently implements DatabaseHelper.Task and exposes a no-argument execute() returning a TaskExecutor<Void>. It casts each list element to UserProfile before calling UserTable.upsertUserSync with the notify, blacklist, no-disturb and friend-notes flags. The sibling UserListTransaction now implements DatabaseOps.VoidOperation, with execute(Task<Void>) returning a bolts Task. UserCache passes it to DatabaseOps.runInTransaction. It also uses SingleTargetInfo and the cn.jpush.android.util Logger. This class has drifted out of that contract, so it probably no longer fits the transaction runner or the upsert signature.

I'll follow the sibling exactly. I switch the interface to DatabaseOps.VoidOperation and take and return Task<Void>. The element cast becomes SingleTargetInfo, and the imports move to bolts Task and the shared Logger. I won't add an adapter around the old interface, since nothing else appears to use it. The loop body and its flags stay the same. I still need to check that upsertUserSync accepts SingleTargetInfo, and what the method returns. A test should run a list through the transaction runner and confirm every entry is upserted with the given flags.